The fragment classes override their lifecycle and menu callbacks under one- and two-letter names: a(...) for onCreateView, onCreate, onCreateOptionsMenu and onOptionsItemSelected, d for onActivityCreated, g for onDestroyView, v for onResume, x for onDestroy. They also call m(), j() and l() for the activity, arguments and context. That makes the list base class and its siblings hard to read, review and extend, and the comments have to translate between names. The fragments should use the standard, descriptive Fragment method names throughout, with no change in behaviour.

Right now ListFragment's callbacks all carry terse names. There are four overloads of a: one takes the inflater, container and bundle, one takes only the bundle, one takes the menu and inflater, and one takes a MenuItem. a(MenuItem) handles home by calling m().onBackPressed() and then returns super.a(item). v() restores scroll from j().getInt("position",0), and x() grabs Glide through l(). The only thing telling a reader which callback is which is the Log.d messages, "onCreateView: ", "onResume: ", "onDestroy: ". The comments are worse off. They say "created in a(Bundle)" and "cleared in g()", which you can't follow without a lookup table.

I'm not adding comments or a mapping. I'm renaming every override and call to the descriptive Fragment API names, which the log messages already use. The calls become setHasOptionsMenu(true), getActivity(), getArguments() and getContext(). The overrides become onCreateView, onCreate, onCreateOptionsMenu, onOptionsItemSelected, onActivityCreated, onDestroyView, onResume and onDestroy. A wrapper layer that forwards descriptive names to the short ones would leave two vocabularies in the code, so I'm not doing that. Because every one of these is an @Override, the compiler tells me straight away if a renamed method no longer matches the superclass.

The change can't stay inside this file. BaseFragment and the other fragments call and override the same methods, and they need the same treatment together: ExploreFragment, ProfileDownloadFragment and GridFragment, plus the rest of the project. Some renames in those files matter here too. fragment.g(args) becomes setArguments(args). String lookups through a(R.string...) become getString. The action-bar title call becomes getSupportActionBar().setTitle. I'll also fix the comments that mention the old names, like "a(Bundle) reads both keys" and "set in a(Bundle) and cleared in x()", so they match the new methods.

Other short names are not lifecycle methods and their meaning isn't clear to me. That covers recyclerView.a(itemDecoration), getLayoutManager().e(scrollPosition), the ae decoration, g_2.a(...) and glide.h(). I'm leaving them alone. Guessing at them would risk changing behaviour, and this task is only about the fragment surface.

Behaviour has to stay identical, and a few details are easy to break:
- In onCreateView, adapter.setListener(this) must still run before the rootView cache check, so a listener nulled in onDestroyView comes back when the cached view is reused.
- onCreate must still build the layout manager and item decoration once per instance.
- The static restorePending scroll in onResume must still fire only once per arming, before runPendingTask.
- onResume must still call super at the end. onDestroy must still null the adapter first and call super last.
- onDestroy must still take the Glide instance from the context before starting the background thread.
- The home case must still fall through to super.onOptionsItemSelected and return its result.

For checks, a clean build catches any override that misses its target. Beyond that, a test should cover several points:
- Pushing a list fragment, leaving it and coming back reattaches the adapter listener on the cached view.
- A newInstance "position" argument scrolls the list once, and only on the next resume.
- Pressing home in the toolbar pops back.
- The options menu still appears, which shows setHasOptionsMenu took effect.
- Destroying the fragment doesn't crash when Glide is cleared after detach.